On the payment status screen, customer results can stay invisible after new data arrives. Closing search also leaves the filtered list on screen instead of showing all customers. Users need the full, current list to appear reliably without leaving and reopening the screen.

When a non-empty response arrives, the fragment sets the adapter on rcv, calls adapter.q.b() (which is probably the notify-data-changed call), and hides tvNodata. It never makes ll_submit or rcv visible again, though. If an earlier empty response hid them, probably on a path elsewhere in the fragment that is worth checking, the new results load into a view the user cannot see. I plan to set both to VISIBLE next to the tvNodata change, so the success path mirrors the no-data state. I am choosing this over changing the empty-state code.

In the search-close handler, adapter.customers is reset to adapter.allCustomers, but nothing tells the RecyclerView, so the filtered rows remain. Calling adapter.q.b() right after the reset fixes this, in the same way as the load path. The existing comment already covers the null-adapter case before the first non-empty response. Tests should cover two things: an empty response followed by a non-empty one shows both the list and the submit area, and closing search brings back the full customer list.